The weather model's Pressure serializer is still written against an old kotlinx.serialization API: old Decoder/Encoder and SerialDescriptor packages, JsonInput/JsonOutput, and several calls through short names whose meaning is unclear. It needs to build and run on the current library along with the other weather parts and YoNumber. Serialized output and parsing must stay the same: trend and valueSea are optional, read only when present and left out when NaN. The inherited YoNumber fields must still merge in as before, and a non-JSON format must still be rejected.

Right now the Pressure companion builds its descriptor with e1/x0 and a repeated a(name, true) call for five optional elements: error, source, value, trend, valueSea. deserialize checks for a JsonInput, pulls the element with i(), and reads the inherited fields through pressure.deserialize. It then reads trend and valueSea from h(...) lookups, decoding each as a float through a chain of unclear calls. serialize checks for JsonOutput and puts trend and valueSea only when they are not NaN. It then copies in the YoNumber serializer's entries and writes the object with a(...). Any non-JSON encoder gets the SerializationException "This class can be saved only by Json".

The problem is that the library has moved. Decoder and Encoder live under encoding, SerialDescriptor under descriptors, and JsonInput/JsonOutput are now JsonDecoder/JsonEncoder. None of the short-name calls map to anything I can read or maintain. YoNumber, SkyDescription and Thunderstorm are moving to the same API, and YoNumber.deserialize now takes a JsonDecoder and a JsonObject. So Pressure has to follow or it stops compiling against its parent.

I'm keeping the hand-written serializer structure rather than switching to a generated one. The custom logic is the reason it exists: NaN fields are skipped on write, missing keys keep NaN on read, and the inherited map is merged last so the YoNumber values win on a key clash. A plugin-generated serializer would not keep those rules. So the translation is one for one. PluginGeneratedSerialDescriptor with addElement replaces the descriptor calls. decodeJsonElement and encodeJsonElement replace i() and a(...). getJson().decodeFromJsonElement and encodeToJsonElement, with BuiltinSerializersKt.serializer(FloatCompanionObject.INSTANCE) as the float serializer, replace the old float round trip. JsonElementKt.getJsonObject unwraps the YoNumber output before I iterate its entries.

Some edge cases need care. JsonObject.get returns a JsonElement, so I cast it to JsonPrimitive. A JSON null is still a primitive, but if someone puts a nested object under trend, the cast probably fails loudly. I can't tell whether the old lookup reacted that way too. The NaN checks and the ordering of the merge stay exactly as they are. getJsonObject throws if YoNumber's serializer ever produces something other than an object, which it shouldn't. In patch I drop the KSerializer.a.a(this, decoder, old) call. It probably has no counterpart on the current KSerializer, so the method just ends in throw null. The comment above it refers to "the call above", which no longer exists, so it could use a look.

Other files have to move in step: YoNumber's companion, deserialize and fillMap; SkyDescription; Thunderstorm; and reflectJson callers now using JsonUtils.Companion.getString in place of getObjectByPath. The remaining weather parts still need a look for the same old names. So do any callers that reference JsonInput or JsonOutput directly, and the build's library version.

A test should round-trip a Pressure through Json with both trend and valueSea set and check that the values come back. It should write a Pressure with NaN trend and check that "trend" is missing from the output. It should parse an object without "valueSea" and check that it stays NaN. It should also check that error, source and value still survive through the YoNumber merge, and that encoding with a non-JSON encoder throws the SerializationException with its message intact.